The measurement preferences holder exposes its SharedPreferences through a method named getClientKey, so calls read as "clientKey.getClientKey()". That misleads anyone reading the code. The accessor should say that it returns the preferences, and every caller, this service client included, should use it.

ClientKey is the component that holds the device's measurement SharedPreferences. In MeasurementServiceClient, code reaches it through getClientKey() at two points. One reads the "use_service" flag with contains and getBoolean. The other writes that flag back through an editor with putBoolean and apply. The name suggests a key or id, not a preferences store, and that matters because ClientKey also carries a separate ClientIdSource for client ids. The holder now names the accessor getPreferences, which calls ensureLoaded and returns the stored preferences.

I rename the accessor instead of adding an alias, so there is only one way to reach the store. This is a pure rename, so behaviour stays the same: in this client the explicit ensureLoaded calls stay, the same key is used, and the same null-when-absent logic holds. The other callers need the same rename: CachedBooleanPreference, LongPreference and the new StringPreference. Any callers not yet updated still need a look, since compilation will flag them. A test should check that "use_service" is absent, true and false in the three cases.